Chat topic labels built from a format string such as "To %s!" come out wrong, or throw, when a participant's name contains a dollar sign or backslash, e.g. "$5 \club". The name should appear in the label exactly as typed.

ZmChatTopicUtils.preSequenceGenerator puts names into the format with formatString.replaceFirst("%s", label). The second argument of replaceFirst is a regex replacement string, so "$" is read as a group reference and "\" as an escape. A name like "$5 \club" then either throws or loses characters. The same call shows up in three places: the single-label path and both combo branches. Each one needs Matcher.quoteReplacement around the inserted text. I could change the approach instead, for example using String.format or a literal replace, but that would also change how the other "%" signs in the format behave. Quoting keeps the current first-occurrence behaviour and only makes the inserted text literal.

The test should use a name that has both "$" and "\". It should give a wide enough limit, 99, so that no truncation happens, and expect "To $5 \club!" exactly. Separately, the nested Flow and Group visibility calls in ZmConstraintHelperUtils look like they pass the wrong visibility value, and that probably needs its own test.